The buying test opens an unpaid order's detail screen but only checks the status text. It should also confirm that an order with no invoice that is not yet paid keeps the invoice head and payment-mode blocks hidden, so a regression that shows empty blocks gets caught.

In the buying flow test, after the order list opens OrderDetailActivity and request 141 completes, the test asserts that tv_order_status reads "未支付" and then cancels the order. Nothing checks what the rest of the detail screen shows. An unpaid order without an invoice should hide both the invoice block and the payment method block. Probably these blocks are shown or hidden through their containers, so the test should not inspect a single view's own visibility. I check isShown() on tv_invoice_head and tv_pay_mode instead of getVisibility(), because isShown also reflects hidden parents.

I need assertFalse from org.junit.Assert, which this file does not import yet. The checks belong just before the cancel click, while the screen is still in its unpaid state. The sibling tests are getting similar "stays hidden" checks for other screens, so these assertions follow the same style. Whether the activity gates the two blocks on the order data still needs a look if the assertions fail.